This activity still imports several classes from package locations that the rest of the app no longer uses. These are BaseActivity, ConfirmDialog, the bus and login events, AppConstants, PreferenceHelper, Logger and UserManager. Other screens have already moved to the consolidated packages, so this file is out of step and probably won't build against them. The wanted outcome is that it resolves every one of these classes from the same place as its sibling activities, with unchanged behaviour.

Right now the activity pulls BaseActivity from com.cyrofen.base.base and ConfirmDialog from app.dialog. BusEvent comes from friendevent and LoginStatusEvent from uploadevent. AppConstants comes from constants, PreferenceHelper from prefs, Logger from log, and UserManager from account. The sibling activities being updated alongside it take BaseActivity from com.zallalix.forum.base and ConfirmDialog from com.zallalix.forum.wedgit. They get AppConstants from app.config2, PreferenceHelper from preference, UserManager from user, and LoginStatusEvent from event. Keeping the old paths here leaves the class split between two homes, which is the cause of the breakage. The fix is to repoint the imports rather than add aliases or shims, so one source of truth remains. BusEvent moving to event and Logger to logging follow the same consolidation, though I still need to confirm those classes exist there.

Several imports stay as they are: UploadAvatarEvent in uploadevent, the userevent classes, ProgressDialogFactory in app.dialog, and PathConstants, DaoSessionManager and CacheManager. I should check that each still resolves. I also need to check that the relocated classes keep the same method signatures the activity calls. Examples are ConfirmDialog's constructor and listeners, PreferenceHelper accessors, and UserManager's user lookups. Otherwise the change is more than an import swap. A compile of the module is the main check. A smoke test that opens this screen, shows the confirm dialog and posts a login-status event would pin down that behaviour is unchanged.